Across the activities, view lookups still wrap every findViewById call in an explicit cast to the widget type, such as (ViewPager), (LinearLayout), (ImageView) or (Button). Since findViewById became generic, these casts are redundant. They add noise to the code and show up as redundant-cast warnings. The guide screen's page setup is one example. The wanted outcome is that lookups rely on type inference with no explicit casts, while every screen behaves exactly as before: the same backgrounds, images and click handling.

In GuideActivity.initPages I look up the viewPager and indicatorLayout fields on the activity. I then inflate layout_help1 twice and layout_help2 once, and fetch imageView1 from each inflated view, ll_bg from the two layout_help1 views, and rl_bg and ib_btn from the layout_help2 view. Every one of those lookups carries a hand-written cast. Both Activity.findViewById and View.findViewById are now generic and return T extends View. Because the target types are already declared, on the fields or on locals like LinearLayout linearLayout1 and Button buttonView, the compiler infers T from the assignment. The casts therefore say nothing new and only trigger lint warnings.

The fix is to drop the casts and keep the declared types. An unchecked cast of that kind still fails at run time if the layout holds a different widget, just as the explicit cast did, so nothing is weakened. This only works if the build compiles against an API level where findViewById is generic. I still need to confirm the compileSdk setting, though the other activities getting the same treatment suggests it is in place. The same sweep also covers GalleryViewActivity, DialogActivity, StoryActivity, PhoneBindActivity and QQBindActivity, plus other files. I'll keep it strictly mechanical and touch no logic.

One edge case is a call used inline rather than assigned, such as ((TextView) dialogView.findViewById(R.id.content)).setText(...) in PhoneBindActivity. There is no assignment target to infer from, so that cast must stay or the call will not resolve to TextView. Window.findViewById is generic too, so handle = window.findViewById(R.id.btn_ok) is fine. There is no behavior to test beyond a clean compile, plus a check that the guide pages still show the right colors and images and that ib_btn still triggers GuideNextClickListener.